The download settings screen for bookshelves works, but the code behind it is named as if it handled something else. The size spinner calls presenter.selectLanguage. The Wi-Fi switch calls setRemindersEnabled. The three cache-mode radio buttons call clearReminders, loadReminders and saveReminders. The view interface speaks of showSettings, showSwitchState and showMessage. Anyone reading or changing this screen is misled about what each call does. The names of the presenter, the view interface and the settings store should describe download mode, Wi-Fi-only download and the download size limit. Behaviour must not change.

Today the fragment wires its controls to presenter methods whose names come from unrelated features. Picking a spinner item parses the item text with Integer.parseInt and passes it to selectLanguage. That method stores it with setCacheLimit and marks the adapter's selected position by looking up the value's string form. The adapter comes from getSpinner, and the presenter keeps it in a field called spinner. The Wi-Fi switch goes through setRemindersEnabled to setEnabledFlag. Always, size and never map to clearReminders, loadReminders and saveReminders, which in turn call useAlwaysCache, useLimitSizeCache and useNeverCache on the store. The parameter named "position" in selectLanguage is actually a size in the units the store multiplies by 1,000,000. That is the most harmful misnomer, because it invites someone to pass a spinner index.

I am choosing a pure rename, not a restructure. The presenter's cache-mode methods take the store's own names: useAlwaysCache, useLimitSizeCache and useNeverCache. The other calls become setDownloadLimit(int size), setDownloadOnlyWifi and getDownloadSizeAdapter. The SettingsView methods become showDownloadMode, showDownloadOnlyWifi and showDownloadLimit, and the interface Javadoc no longer calls the limit an "int-coded message". In the presenter, the formView field becomes downloadView, and loadPreferences calls the new view methods. In the store, setEnabledFlag becomes setDownloadOnlyWifi, and setCacheLimit's parameter becomes size. The comment in the generated binding that refers to showSettings needs updating. Any other implementers or callers of these methods still need a search before I finish.

The edge cases stay as they are, and I keep their comments accurate under the new names. Spinner items must be integer strings. setDownloadLimit still depends on getDownloadSizeAdapter having run first. showDownloadMode indexes groupRadioButton by getCacheValue, so binding order must stay always, size, never. Going through onClick still repeats that mode's presenter call. showDownloadLimit still matches the size as text against arrayDownloadSize.

A test should show the screen behaves exactly as before, checking a few things:
- Selecting "100" stores 100 × 1,000,000 and selects the "100" entry in the adapter.
- Toggling the switch writes the Wi-Fi-only preference.
- Each radio button sets the matching download type.
- loadPreferences drives showDownloadMode and showDownloadOnlyWifi with the stored values.